Cycle control in TextViewUtil tracks "stopped" in two places, a boolean and a stop counter. That makes the stop/restart rules harder to read and easy to break when edited. I want one piece of state deciding whether a cycle still runs, with exactly the same observable behaviour.

Right now playTextView sets playing to true and records startStopCount from stopCount. Each run checks playing && startStopCount == stopCount. stopPlayTv clears playing and increments stopCount. The boolean adds nothing. Only stopPlayTv ever clears it, and stopPlayTv always bumps the counter too, so every cycle started earlier already fails the count check. A cycle whose captured count still equals stopCount must have started after the last stop. Its own playTextView call set playing back to true, and nothing has cleared it since. So whenever the counts match, playing is true, and the conjunction always equals the count check alone.

I'll drop the field and its two writes, and let the run check be just the count comparison. I keep the counter rather than the boolean because the boolean can't tell old cycles from new ones: a later playTextView would revive cycles that were stopped. The class comment needs updating so it talks about a single static count. A test should cover three things. After stopPlayTv, a running cycle takes its -1 path. A playTextView call made after a stop does not restart the earlier cycle. The new cycle keeps updating until the next stop.